The stub server's portal only ever carries the fields in its fixed data. That means no run of the app can show a portal that supplies its own pages, such as a home page, a live-channels page or a forgotten-password page. I want tests, and the README's launcher command, to be able to give the portal extra fields for one run. That way the web-view paths for those pages can be driven and checked.

Today AppDriver takes a name and a profiles limit. Before the server starts, it writes the data file. When profiles is below Int.MAX_VALUE, it filters out profile lines whose profiles_id is above the limit and fixes up the trailing comma. It has no way to add fields to the portal object, so the portal-page branches can't be exercised. I'll add a portal map parameter that defaults to empty. When the map is non-empty, I'll rewrite the data file so the first occurrence of `"portal": {` is followed by each key and value as JSON string pairs, each ending in a comma. Inserting the new fields at the front keeps the JSON valid without my having to track the object's last field. A real JSON parse would also work, but the profiles step already does text edits, so I'll stay consistent with that. Values are not escaped, so a quote or backslash in a value would break the file. That is acceptable for controlled test input.

AppLauncher has to parse -Dportal into the map, splitting on spaces and keeping only tokens that contain "=". Its comment needs to describe the new property. A test should load the pages in a WebView: the home URL with its brand and ip placeholders filled, the live page for the Channels tab, and the lost-password page from "Forgot password?". It should also check that the native screens don't show.